On the edit-avatar settings screen, the avatar image is loaded with a transformation built from an unclear helper call, `a8.a_2()`, so it is hard to tell how the picture will be shaped. The avatar should plainly show as a circle-cropped image, and the code should say so directly.

`AvatarUrlObserver` receives the avatar URL and builds a Coil `ImageRequest` that targets the fragment's image view and then enqueues it on the image loader. The only transformation it applies comes from `a8.a_2()`. That name says nothing about what it does, so anyone reading or changing the avatar rendering has to go and trace it. Since this is an avatar, I take the intended result to be a circular crop. Coil already ships `CircleCropTransformation`, so I will use it directly instead of going through a wrapper or adding a named helper of my own. The rest of the request stays as it is: same data, same target, still built and enqueued asynchronously.

I still need to check other places that call `a8.a_2()`. If this was its last use, the helper can probably go. A test, or a quick visual check, should confirm that the request carries a circle-crop transformation and that the avatar renders round.